Saving a GIF can leave the screen stuck on the loading state. If encoding fails, nothing tells the UI: loading never ends and the save result is never delivered. Completion can also be missed, because the listener is attached only after encoding has already been told to finish. The save flow should always end with a result, either the copied file or a clear "encode fail" error, and loading should stop in both cases. The shared FileUtils now lives in the common library, so this screen's code has to use that copy.

In the GIF export method, GifViewModel adds each frame to mEncoder. The last frame gets the scaled last_frame_delay and the others get frameDelayMs. The method then calls mEncoder.finishMake() and only after that calls setCallBack. If the encoder finishes quickly, or reports from inside finishMake, the callback is not registered yet, so the completion that calls copy(filePath) can be lost. The callback also has no failure branch. When encoding breaks, nothing calls stateComplete() and saveLiveData never gets a value, so the UI stays in loading.

I'll register the callback first and call finishMake() after it, so every event has a listener. I'll also implement a fail() override that calls stateComplete() and posts Rest.fail("encode fail"). This means GifEncoder.CallBack needs a fail() method, and the encoder has to call it on its error paths. That is in the encoder code and still needs a look. I use postValue rather than setting value because the encoder probably reports from a worker thread. I'm not wrapping finishMake in a try/catch here, because the encoder's own callback is the right place to report its failures.

Some smaller changes go with this. The FileUtils import switches to com.ixralio.common_library.utils.FileUtils, matching the other files that move to it. The logd calls become the receiver form, "…".logd(), which probably follows a signature change in the logging helper. I'll check that the existing logd import still resolves to it. A test should make the encoder fail and check that saveLiveData gets a fail result with "encode fail" and that loading ends. A second test should check that the success path still reaches copy(filePath) even when the encoder completes at once.